The profile header binder still routes fonts, the debug dialog, avatar loading and background tinting through a set of small in-house helper packages. The progress spinner is also configured through two unclear single-letter calls. Other screens are moving to the project's standard imports, and this binder should follow so it no longer depends on those helpers. The header must behave exactly as before. The debug dialog shows the same title, text and debug info. The avatar is still circle-cropped, shows a spinner while loading and falls back to ic_profile. Font-loading failures are still handled as they are today.

Today the binder does its work through wrappers. `showDebugDialog` builds its dialog with `DialogBuilder.create`, which has separate `setDescription` and `setBody` slots. The body holds five newlines followed by `viewModel.getDebugInfo()`. Typefaces for the email and name text come from `FontLoader.getFont`, and each call sits in a try/catch. Avatars are loaded through `ImageLoader.from(root)` using `loadFile`, `loadUrl` or `loadResource`. Those requests use `applyOptions(RequestOptionsFactory().circleCrop())`, `errorImage` and `placeholderImage`. The `CircularProgressDrawable` is set up with `l(5.0f)` and `f(30.0f)`. What those calls mean is unclear from the names, and the values only make sense as a stroke width and a centre radius. `setBackgroundTint` is imported from a `views` package.

The goal is to drop those indirections while keeping behaviour the same, so I'll map each wrapper call to the plain library call it most likely wraps. Fonts go through `ResourcesCompat.getFont`. It can throw when the resource can't be loaded, so the existing try/catch blocks stay exactly as they are. The empty catch around the `poppins` font in the name branch is no exception to that. Images go through `Glide.with(root).load(...)` with `.apply(RequestOptions.circleCropTransform())`, `.error(R.drawable.ic_profile)` and `.placeholder(drawable)`. `load` is overloaded, so one entry point covers a `File`, a URL string and a resource id. The spinner uses the named `strokeWidth` and `centerRadius` properties with the same 5.0f and 30.0f values. For `setBackgroundTint` I only need to switch the import to `app.view`, matching the groups list adapter, which is making the same switch.

The dialog is the one place where the mapping isn't one-to-one. `AlertDialog.Builder` has a title and a single message, not a description plus a body. I could build a custom view to keep the two blocks visually separate. That is far more code than a debug dialog warrants, though, and the old body already started with newlines to push the info below the description. So I'll join the description string and the newline-prefixed debug info into one `setMessage` call. The title stays `R.string.tap_to_copy`.

A few edge cases need care. The URL branch must still require `profile.profilePicture` to be non-empty and to start with "http", so "https" passes and null, empty or other values fall back to `ic_profile`. Ordering matters a little in Glide: placeholder, transform and error all sit on the same request builder before `into`, so the order of those calls shouldn't change anything. The spinner is still started before loading begins. In the file path branch, a missing or unreadable file should still end on `ic_profile` through `.error`.

Other files are touched as part of the same cleanup. These include the `DayItem` import in the events tab and the event-bus classes in `GroupsTab` and `SelectGroupActivity`, now `ScrollToTop`, `RefreshGroups` and `GroupAddFailure`. Those don't affect this binder, but I should check that nothing else still imports `views.setBackgroundTint` or the old helper packages from code paths this binder relies on.

For tests, I'd pin down a few things. The debug dialog's message should contain both the formatted `debug_info` text with the app name and the debug info string. A profile with an http or https picture should trigger a URL load with circle crop and the `ic_profile` error fallback. Empty, null and non-http values should load `ic_profile` directly. The default header should set the italic typeface on the email text and the grey colour. A font lookup failure should leave the previous typeface in place and not crash.